Server addresses are hardcoded as literal URLs in many presenters and services, and they point at several different hosts. That makes it impossible to aim the app at another server without editing code in many places. I want one configurable server address that every API, messenger and WebSocket client derives its URL from.

Right now SelectVkGroupsPresenter sets probiznes_base_url to its own literal URL. The other VK and Instagram presenters carry literals of their own, on three different hosts, the main API builders in JwtReceiver, MyFirebaseMessagingService, RegPresenter and others use yet more hosts, and MessangerServerConnection hardcodes its own WebSocket address. Nothing ties these together. I'm routing all of them through Const, where serverUrl() reads the system property server.url and falls back to a default. apiUrl() appends "api/", messengerUrl() returns the base itself, and webSocketUrl() swaps the scheme to ws and appends the websocket path. That means this presenter's constant becomes Const.messengerUrl() plus an import.

A shared base is simpler than a per-service property. It keeps the messenger and WebSocket on the same host, which is presumably the intent.

There are a few edge cases. Retrofit needs a trailing slash, so a server.url without one would break. The scheme replacement only touches a leading "http", so an https base becomes wss. Because these constants are static final, they are fixed at class initialization, so the property has to be set before first use.

Tests should pin down the default values, the trailing "api/" and the ws/wss conversion. I still need to check the unshown files for any remaining literals.